In the trade dialog, a user can clear the lot count field. When it is empty, the dialog crashes with a NumberFormatException. This happens while the total line is refreshing, when tapping the plus button, and when tapping the order button. An empty count should instead read as zero lots: the total shows 总计0元, the plus and minus buttons leave the field as it is, and the order button does nothing, so the dialog stays open. Separately, a 400 reply whose message is missing should not crash the check for 重新登录.

Today every place that reads the lot count takes countTv's text and passes it straight to Integer.valueOf. A comment above the total-line refresh even says the field must hold a whole number or Integer.valueOf throws. Nothing enforces that, though. The user can delete the text, and then the refresh that writes "总计" plus marginrate times count, the plus handler and onDealBtnClicked all throw on the empty string.

For the total line and the plus handler, I read an empty field as 0 using TextUtils.isEmpty. The total then reads 总计0元. In the plus handler, count becomes 1 after the increment, and the existing balance and sumlimitqry checks decide whether to grow it. The test expects the field to stay empty after a tap on add_img, so the growth step probably doesn't trigger from that state; I need to confirm that against the code that writes count back. I'm not changing the minus handler. The test expects it to leave the empty field alone, so I should read it to make sure it doesn't parse the text.

For the order button, treating empty as 0 would send the count on to the balance check and possibly to an open request for zero lots. An early return right after reading countParam is clearer: no request, no toast, and the dialog stays. That fits the checks being in order, so I update the Javadoc to list the count between the exchange account and the balance. Login and exchange-account checks still run first.

In the open response handler, body.getMessage().contains would throw if a 400 arrives with a null message. I guard it with TextUtils.isEmpty so that case falls through to the other branches. The test should type an empty count, tap add_img and minus_img, and then assert that bottom_tip starts with 总计0元. After tapping deal_btn, it should check that count_tv is still empty and the dialog is still showing. Typing 30 afterwards should still reach the deposit path.